Null-parameter checks are spread across several project wrappers (Helpers, CommonUtils, Checks, KotlinHelpers, CheckUtils) that all do the same job. This logger and its neighbours should call Kotlin's own null-check directly, so there is one consistent path and the redundant wrappers can go away.

In AnalyticsEventLogger.logEvent, both kinds start by checking that target is non-null, labelled "$this$logEvent", through Helpers.checkNotNullParameter. That is one of several look-alike wrappers in the codebase. Checks in util, for one, forwards its null checks to Intrinsics, and I want to remove its null-check methods. The behaviour I want is unchanged: a null target still throws before anything is put into the builder. I'll just call Intrinsics.checkNotNullParameter directly with the same argument name. I keep the util.Helpers import because Helpers may still be used elsewhere in the file, and I add the kotlin.jvm.internal.Intrinsics import.

The same swap goes into HomeActionHandler, ActionHandler, SplashUriLoader, FilterPager, JobRunner, PageAdapter, and the other callers, including throwUninitializedPropertyAccessException in the splash and search lambdas. Before I drop the methods from Checks, I still need to confirm that no other callers use them. A test should pass null into each kind of logEvent, expect the exception, and check that no keys were written.